The news list fragment uses an annotation named `aa` on its lifecycle parameters and calls `recyclerview.a(...)` in two places. These names are unclear, and they probably do not resolve against the support library the project builds with, so the screen may not compile. The sibling list fragments have the same problem. The news list should build against the normal support and RecyclerView APIs and keep its current behaviour: the nullable lifecycle arguments, the divider between rows, and the small initial scroll on the column whose `mobilecolumnid` is 8.

In its current state, `onCreate`, `onCreateView` and `onViewCreated` mark their Bundle and ViewGroup parameters with `@aa`, imported from `android.support.annotation.aa`. In `onViewCreated`, when `rsp.mobilecolumnid==8`, the code calls `recyclerview.a(0,88)`. Later it calls `recyclerview.a(...)` with a `RecycleViewDivider`. I can't tell what `aa` and `a` are meant to be from their names, but the way they are used points to their meaning. Each `@aa` sits exactly where the framework's `@Nullable` normally goes. The single-argument call receives a `RecycleViewDivider`, which is an item decoration. The two-int call is probably `scrollBy(0, 88)`, pushing the list down slightly when the search layout and `newsTop` are visible for column 8.

The fix is to use the real names. I'll import `android.support.annotation.Nullable` and use it for the annotation. The divider call becomes `addItemDecoration`, and the column-8 call becomes `scrollBy(0,88)`. I'm choosing this over adding a local `aa` annotation or an `a` helper on a subclass. Those names mean nothing to a reader, and keeping them would only hide what the code does. The `onCreate` logic that reads `GetNextcolumnListRsp` from the arguments and builds `NEWSLIST_DATA` does not need to change.

The same pattern appears in `NewsCollectFragment`, `FragmentAllInstitu`, `PushListFragment` and `GoodsCollectFragment`. Each one uses `@aa` on its lifecycle parameters and, in some cases, on the `onCreateView` return. Each one also adds its divider through `.a(...)`. All of them need the same renames so the project builds consistently. The wrapper adapter here has the same problem: `e mWrapperAdapter=new e(mAdapter)` followed by `mWrapperAdapter.a(headerView)`, and `FragmentAllInstitu` has a similar `loadingAdapter.b(...)`. Those names are just as unclear, but renaming them means knowing which XRecyclerView wrapper class and methods they correspond to. I'll leave them in this pass and note that they still need a look. I should also check that `@TargetApi(23)` on `onViewCreated` is not hiding something that the rename affects.

A test should pin down a few things. The fragments must compile against the support library. A news list for any column must show the `RecycleViewDivider` between rows. Only column 8 should show the search layout and the top list, and only column 8 should start scrolled by 88 pixels vertically. Other columns should not scroll.